The top DICT token reader decodes numeric operands with its own copy of the logic the Private DICT reader already has, so the two can disagree on the same bytes. Both DICTs should decode operands the same way. The DICT's unused end-offset state should also go.

Today FontPropertyValue decodes operands itself. It handles byte 28 as a signed 16-bit integer, 29 as a 32-bit integer and 30 as a nibble-encoded real through readReal, which falls back to 0 when the text does not parse. It also handles the one-byte and two-byte integer ranges, and treats everything else as an unnamed operator. Any fix or quirk in one reader is missing from the other. I will point the Private DICT's token reader at the same source, set its position to the current index, and copy over the type and the integer or real value. Named operators and escape handling stay in FontPropertyValue. The reserved bytes 22 to 27, 31 and 255 must still come back as operators without a name. I still need to check that the shared reader classifies them that way and that `end` moves past each operand correctly.

In CffDictFieldFlags, endOffset has a setter, but the reader records no end, so getEndOffset already returns 0. I will drop the field and setter and have the getter return 0, so the writer's padding behaves as before. Any callers of setEndOffset still need a look. Tests should feed identical operand bytes to both DICT readers: boundary integers, negative two-byte values, five-byte integers, reals with E- and a leading minus, and reserved bytes. They should also check that getEndOffset is 0.